Client apps bound to the WNS service cannot tell the server that pushes for an account were received. Without that confirmation the server cannot know which pushes were delivered. The service's remote interface should let a client acknowledge a uin's pushes up to a given push time.

The remote interface today offers ping, setExtra, invoke and getRecords. Nothing in it reports push receipt back to the server. The Stub accepts transaction codes only from TRANSACTION_ping through TRANSACTION_getRecords. So I need a new interface method, its own transaction code, a dispatch case that reads the two longs in the order the Proxy writes them, and a Proxy method. The range check has to widen to the new last code.

In the service's binder implementation, the natural place to handle it is next to the command dispatch. It builds a PushAckRequest for the uin, with an AckInfo holding pushTime and no second value, and hands it to SessionManager.sendRequest. That is the same session path other requests use. I could have routed this through invoke with a new command string, but the switch there logs unknown commands, and a typed method keeps the arguments explicit. A test should check that pushTime and uin arrive unswapped across the Parcel, and that a request for the right uin reaches the session manager.